Submitting a writing piece ("zhenggao") through the uploader reaches the server with no content. The request to the v5/play/upload endpoint is sent with an empty parameter set, so the id, title, type, theme, deadline, city, reward amount, anonymity flag, intro, status and pictures the user entered are all lost. The upload should carry whatever fields the user actually filled in.

Right now the upload method builds a fresh HttpUtil.RequestParams and passes it straight to HttpUtil.getInstance(application).request with a WriterCallback. Nothing from params is ever copied in, so every upload is effectively blank. The fix is to move each field of params into requestParams under the key the server expects, which I take to be the same as the field name: id, title, type, theme, endtime, city, money, hide_name, intro, status, pics.

I am guarding each field with StringUtil.isEmptyOrNull instead of adding all of them unconditionally. That way, a null or empty field is left out of the request rather than sent as an empty value. This matters for partial submissions, and probably for id, which is likely empty when creating a new piece rather than editing one. A loop via reflection would be shorter but hides the key names and is fragile, so I write the eleven checks out explicitly. Tests should check three things: every non-empty field appears under its matching key, empty or null fields are omitted, and the endpoint and callback stay the same. Whether pics is already a joined string in the server's expected format still needs a look.